The misc-jobs tests leave three user-facing behaviours unchecked. On the settings screen, "change user" is never clicked, so nothing confirms it sends the user to log in. The update check only confirms that some dialog appears, not that the user is told the current version while checking, nor that the dialog shows the server's release notes. The article screen is only tested with an article that exists. We want tests for all three, including a clear message for an article the server does not hold.

Right now the settings test clicks each entry in the entries array and checks which screen follows. It then checks that feedback asks a logged-out user to log in. The change-user row, R.id.ll_change_user, is never clicked. I'll click it right after the loop and assert that the next activity started for result is LoginActivity, compared by component class name. I expect it to go through startActivityForResult, as feedback's login does, so I read it from getNextStartedActivityForResult.

The update test goes through openSettings() and resets ShadowAlertDialog, then only waits for any alert dialog. That passes even if the dialog says the wrong thing. I'll build SettingActivity directly with Robolectric.buildActivity(...).setup(). That is probably enough for this screen and keeps the test independent of how openSettings gets there. I'll drop the manual reset, since Robolectric probably clears shadow dialog state between tests; this is worth confirming. Right after the click I'll assert the toast "当前版本是1.0\n正在检查更新…", which is shown before the background request. After waiting for the dialog, I'll assert its message is exactly the release notes the test server returns: "1. 新增快3玩法\n2. 修正开奖公告的显示问题". If the test server's notes or the app's version string change, these exact strings must change with them.

For the article test I'll add a missing-article case at the end. I'll start InfoDetailsActivity with infoId "999" and wait until the latest toast equals "该资讯不存在". The toast comes after an asynchronous fetch, so it needs AppHost.waitFor rather than an immediate check. I need the test server to answer that id with that message, and the app must show the server's text rather than a generic error. I still need to look at how InfoDetailsActivity handles a failed response.